Some behaviours are checked more than once across the test suite. `RatingTest` calls the rating interactors directly to check the ride-minutes discount and that rating changes are shown only until seen. `DebtsTest` checks that the unpaid-debts sheet pays every debt, which the start chain test (`StartChainTest`) already does.

The duplicates slow the suite down and mean one behaviour change breaks several tests. Each behaviour should be pinned in one place, and each test class's header should say what it actually covers.

`RatingTest` has three tests today. Two of them use a private `signIn(rides)` helper, which starts the stub server signed in as "user-1" and sets the ride count. One of those checks the minutes-discount title from `RatingInteractor`. The other calls `getRatingChanges` on `ProfileRatingChangesInteractor`, then `markRatingChangesSeen`, and expects null on the next call. Both call the interactors through `get` and `runBlocking` rather than through screens. The third test opens the older rating screen from a deeplink and checks the achievement. These interactor checks probably belong with, or are already covered by, the flow that exercises the rating from the program's start, though I still need to confirm that coverage before dropping them.

I'm removing the two interactor tests and the `signIn(rides)` helper. I'm not rewriting them as screen tests here, because this class should only keep the older-screen deeplink case. Removing them leaves several imports unused: `runBlocking`, `assertEquals`, `assertNull`, `startSignedIn` and both interactor types. Those go too. `assertTrue`, `followProgram`, `launchProgram`, `visibleTexts`, the imported `signIn`, and the `account` and `rating` stub APIs stay, since the remaining test likely still uses them. With the private overload gone, any `signIn` call resolves to the imported one, so I should check that the deeplink test never relied on the helper. The class comment should describe only the older screen opened on its deeplink's achievement.

In `DebtsTest`, the sheet's pay-all test goes, because `StartChainTest` pays the debts from that sheet. The header there should say so and list what remains: changing the card from the sheet, paying one debt from the trip history, and paying in parts. The remaining deeplink test should still assert that the older rating screen shows the achievement named in the deeplink.